From the quote fragment's forwarding helper, the option entry always opens the stock option T-shape page, whatever the market. Users working in other option markets land on the wrong page. The option entry should open the T-shape page that fits the current market type.

Right now forward2Activity maps each type to one fixed route. For TYPE_OPTION it calls RouterUtil.navigation with "/ftQuote/activity/optionTShapeStockOffer" and the bundle, so the stock option T-shape page opens every time. The method already has marketType, but this branch ignores it. That is why any non-stock option market ends up on the stock offer page.

I will hand the TYPE_OPTION branch to navigateOptionTShapePage(activity, marketType, bundle). That way the choice of T-shape page per market lives in one helper rather than as an inline when inside forward2Activity. I still need to check that the helper covers every marketType this path can get, and what it does for an unknown one. It probably falls back to the stock page, but I should confirm that. I also need to check that it passes the bundle along unchanged. The KDoc has to say that TYPE_OPTION is the exception to the fixed-route rule. A test should check that the stock market still opens the stock offer route, that another option market opens its own page, and that the other types keep their routes.